When a LayoutFrame is asked to switch to a view while an animated switch to that same view is still running, the second request is ignored. The frame can then be left showing the old view instead of the requested one. A repeated switch to the pending view should still end with that view shown and the old view detached.

In switchView, after clearing the animation on the current view, the early return compares only mViewCurrentNext with newView. While an animated switch is still running, mViewCurrentNext already points at the target, but the content view is still the old one. So a second call with the same target returns without doing anything. Clearing the animation just before that return probably cuts the transition short. The frame then stays on the old view. The old comment assumed "next equals new" means "already shown", and that assumption is wrong during a transition.

The fix is to return early only when the new view is both the pending one and the current one, that is `curView == newView`. A mid-animation repeat then falls through and completes the switch. I am not removing the check entirely, because switching to a view that is already settled on screen should stay a no-op. I also need to check that running the rest of switchView with a pending target does not attach the next view twice.

The test adds `first`, calls switchView(next), and asserts that `first` is still the content view. It then calls switchView(next) again, idles the looper for 2 seconds, and expects `next` to be the content view and `first` to have no parent.